Attachments received in a conversation cannot be opened from the conversation screen today. A tap on a received document or image should download it and open it. A document should go to an external viewer through a standard view request. That viewer must be able to read the exact bytes through a content URI. An image should download on the first tap and open in the in-app media viewer on the next tap, shown at its real dimensions. This matters because users currently see attachment entries in the timeline that they cannot actually open.

Right now the conversation test covers only text. A message arrives from a number, the user opens that conversation from the chats list, sees the message, sends a reply, and the compose field is cleared afterwards. Nothing checks what happens when the item in the timeline is a file. As far as I can tell, tapping a received attachment does nothing useful. It needs to download the file and then hand it to whatever opens it.

I'm treating documents and images differently, because that is what users expect. A PDF should leave the app. The timeline item fires an ACTION_VIEW intent, and its data is a content URI served by the app's attachment provider, so the receiving app can read the file without needing storage permissions. Images stay inside the app. The first tap starts the download, and a later tap opens MediaViewerActivity_, which displays the image in its iv_media_image view. I'd rather not hand images off externally, because the in-app viewer keeps them within the app and gives a consistent experience. Whether the document path should also wait for a second tap is unclear. The behaviour I'm after is that one tap on the document both downloads it and starts the viewer, while an image needs a tap to download and a tap to open. The exact click flow still needs checking against how the timeline adapter tracks download state.

Several other parts probably have to change. I need a NativeCore entry point, receiveAttachment(number, filename, bytes), so tests can inject an incoming file. The timeline adapter needs click handling for attachment rows. The attachment provider has to be registered in the manifest with URI permissions granted on the intent. The media viewer must accept an intent that identifies the downloaded file and decode it into the ImageView. The existing helpers homeOnChats, find, click and settle already fit these scenarios.

Edge cases to handle: an image tapped before its download finishes shouldn't launch an empty viewer. The provider must return the stored bytes unchanged, not a re-encoded copy. Both attachments come from the same sender, so they land in the same conversation, and the test can find each one by its filename.

The test should pin down three things. The started activity's action is ACTION_VIEW. Reading the intent's data through the content resolver returns exactly the PDF bytes, which I'll check with assertArrayEquals. After two taps on the PNG, building the next started activity as the media viewer and settling shows a drawable whose intrinsic size is 320 by 240, which proves the real image was decoded. I'll also extend the class javadoc to mention that received attachments are opened from the conversation.